The conversation box fragment is harder to read than it needs to be. Its load task and scroll handler reach every field through a layer of trivial private getters, setters and pass-through methods. Redundant view casts, a catch block split over several lines, and vague names add to the noise. Two texts are also wrong: the message thrown when the host activity lacks the listener names a headline listener, and a comment names the wrong session object. I want the fragment cleaned up so it reads directly and its messages are accurate, with paging, loading and selection behaving exactly as now.

Right now the fragment keeps its paging state in plain fields: pageIndex, pageSize, hasMore, loading, loadTask, adapter, listView, footerView and emptyView. It also defines a private accessor for each of them, plus showLoadingBar and hideLoadingBar, which only call displayLoadingBar and fadeOutLoadingBar. The scroll listener and ConversationLoadTask use these wrappers, while other methods in the same class read the fields directly. So the same state is read two ways. None of the wrappers adds checks or side effects. The setters return values nobody uses. incrementPageIndex returns the old value, which nobody reads either. The wrappers are pure indirection.

I'll delete all of them and have callers use the fields and the two loading-bar methods directly. The load task is an inner class, so it can reach the fields just as it reaches applicationContext. I don't want to go the other way and route every access through accessors. The class is self-contained, and accessors would only spread the layer wider without adding anything. incrementPageIndex becomes pageIndex++, which has the same effect on the field. Since pageIndex == 0 is checked only after that increment, the "first page just arrived" check keeps its meaning. The scroll guard stays logically the same: more items, something visible, last item reached, not loading, and the previous task FINISHED.

The failure condition in onPostExecute has a clause !(result.data.conversations.size() >= 0). A list size is never negative, so that clause is always false and adds nothing. Dropping it leaves the failure branch taken in exactly the same cases. On success the code calls fadeOutLoadingBar inside the branch and again after it. I'm only changing the name here and leaving the calls as they are, so this cleanup doesn't alter behaviour.

The rest is local tidying. The casts on findViewById results go away, because the assignments target typed fields and locals and the call probably infers the type. I'll still check that the project's compile SDK supports the generic signature before relying on it. onCreateView's return type loses its package qualifier, since View is already used unqualified throughout the class. The catch block in setup gets normal brace placement. In getActionBarHeight, the attribute array is named after what it holds, and the misleading index variable is replaced by the literal 0, which is the only entry. The local e in openConversationAt becomes conversation, and obj in the adapter's getView becomes participant. The ClassCastException text now names OnConversationSelectedListener, the interface the cast actually targets. The onCreate comment now says forumSession, the field openConversationAt actually writes to.

The edge cases are the paths that used the wrappers. A reload from the first page, with pageIndex at -1 after the end was reached, must still turn hasMore back on and add a fresh footer. A later page that fails must keep existing conversations visible and not advance pageIndex. A short page must set hasMore false and remove the footer. When the view is rebuilt while a task runs, the adapter must still be attached to the new list. Each of these now reads the same fields the wrappers read, so they should behave identically.

Tests should pin down the paging sequence. The first full page creates the adapter and selects after the header. Appending a page grows the same adapter. A page smaller than pageSize removes the footer and stops further scroll loads. A null or unsuccessful result with an empty adapter shows the empty view. A host activity without the listener should throw with the corrected message.